The reference-collection method in MSimulatedExecutionTimeImpl, mdfGetReferencesInternal, explicitly upcasts the maximum, minimum and nominal execution time values to Object before putting them into the Map<String,Object>. These casts do nothing and only add clutter and redundant-cast warnings. They should go, along with the same pattern in sibling model classes, and behaviour should stay exactly as it is.

Right now, after the early return, mdfGetReferencesInternal puts three entries into theElements, keyed by the HasMaximum-, HasMinimum- and HasNominalExecutionTimeMultidimensionalTime names. Each value comes from an internal getter such as getInternalMaximumExecutionTime2130071326() and is wrapped in (Object). The map's value type is Object, so any reference type is assignable without help. The casts change neither the compiled call nor the stored value. They only trip redundant-cast warnings. The fix is to drop the cast and pass the getter result directly. I leave the keys, the call order and the trailing super.mdfGetReferencesInternal call alone.

I'm assuming these getters return object references and not primitives. That looks likely for multidimensional-time elements, but I should confirm it. With a primitive, removing the cast would still autobox, so the behaviour holds either way. Other implementation classes carry the same redundant pattern and should be cleaned at the same time: owner getters cast to Object or java.lang.Object, an enum getter cast to its own return type, and an MDFListImpl cast before add. I'll skip casts that do real work, such as the (java.util.List) on internalGetList results; removing those would be a separate decision. Since nothing behavioural changes, the test to keep is that the map ends up with the same keys and identical value instances.